When a learner taps "View all" on the upcoming live classes section of a purchased live course dashboard, the screen it opens should be set up for a purchased (premium) live course. It should not be driven by a set of live-class display flags. The dashboard needs to open the upcoming live classes list with the right course context so it behaves like the rest of the paid-course flow.

Today `UpcomingLiveClassViewHolder` passes `viewModel.onViewAllUpcomingLiveClassClicked` an `UpcomingLiveClassActivityDataBundle` built from `courseId` and `courseTitle`. It adds a cluster of flags: `showUpcomingClasses = true`, `liveClassWillBeNotified = false`, `liveClassCurrent = true`, `liveClassesCompleted = false` and `fromLiveClassDashboard = false`. The bundle class and the view model method probably now take a differently shaped bundle, because other files are changing too. The bundle should say what kind of course this is rather than which list states to show.

I will build the bundle with `courseId`, `courseName`, `isPremium = true`, `isSkillCourse = false` and `isFreeCourse = false`. I will pass it under the parameter name `bundle`. I will add a short comment that this dashboard shows a purchased live course, so the fixed values are not mistaken for defaults. I still need to check the bundle's declaration and every other caller of `onViewAllUpcomingLiveClassClicked`. A test should check that tapping view all sends a bundle with the course id and name and is marked premium, not skill and not free.